The event that signals "this user was unblocked" has a generic name, TextValue, and looks like an ordinary string wrapper. Subscribers such as the article-detail follow presenter can't tell from the signature what they react to. The event type should say what it means, so the unblock flow is easy to follow and hard to misuse.

Right now ArticleDetailTitleFollowPresenter has an EventBus subscriber, onEvent(TextValue), on the main thread. It reads event.value as a user id and calls updateBlockState, and updateBlockState ignores ids that don't match the bound author. Nothing in the type says that it carries an unblock. Only comments in sibling presenters explain that it clears the block while TextHolder sets it. A generic string wrapper like this could easily be posted for something unrelated, and every subscriber would then wrongly treat that as an unblock.

I'm renaming the class outright rather than adding a new type next to it, because every subscriber and poster has to agree on one type. I keep the value field and the of factory so that call sites only change the type name. Every subscriber has to move together, or EventBus will silently stop delivering to the ones left behind. That covers this presenter, the other detail and profile presenters, UserInfoCache, BlacklistFragment, and probably the code that posts the event, which still needs a look. A test should post the unblock event for the bound author, check that the block state clears, and check that an event for a different id changes nothing.